Two behaviours of the sales authorization screen (JOpec0073) and its programming window (JOpec1001) have no regression tests. First, when the "calculate percentage" option is turned off, an agency value the user types must be kept as typed when the gross value changes afterward. The net value must be gross minus that agency value, even though the authorization carries an agency percentage. Second, when a programming grid is built, the requested quantity must be spread across the programmed days with nothing lost. Both affect billing and scheduling, so we need automated tests to catch regressions.

The authorization screen has a checkbox, Checkcalculo_perc, that controls whether the agency value comes from perc_agencia. If someone breaks that flag, typing a gross value after a manual agency value could quietly recompute the agency from the stored percentage and overwrite what the user entered. To test that, I set perc_agencia to 20 in opec0073 and untick the checkbox on the UI thread. Then I type 150.00 as the agency value and 1000.00 as the gross, and leave the gross field so the focus-lost logic runs. Twenty percent of 1000 would be 200, so reading 150 back from Formvalor_agencia and 850 from Formvalor_liquido shows the manual value survived and the net was derived from it. I compare BigDecimals with compareTo so the value's scale doesn't matter.

The second test covers grid building in JOpec1001. I insert a title with the existing titulo helper and reset win_aberta_1001 so the programming window opens fresh. I open it through jButtonProgramacao and fill tipo 0501, sigla JOR and quantity 6. I set ComboDiaFinal to "04" so only four days are programmed, then press jButtonMontaGradeProgramacao. Six over four days doesn't divide evenly, which is the edge case that matters: the remainder must go somewhere and not be dropped. I expect a 2, 2, 1, 1 split, but I only assert that Formdia01 through Formdia04 add up to 6. That keeps the test from depending on which days receive the extra units.

If the sum is wrong, I put Apoio.dialogos in the assertion message so any warning dialog the screen raised shows up in the failure. At the end the test closes JOpec1001 so later tests don't find it already open. Both tests use only helpers that already exist in the test class and Apoio. Whether those helpers cover everything needed, such as campo resolving a field by class, still needs a check.